The movie detail page in the playlist catalog needs to match the richer detail layout used elsewhere. Today it shows a compact block with a metadata line that includes the star rating. It has no loading indicator while details arrive, no favourite toggle that actually updates Favoritos, and the replay option is only an icon. Users should see both detail sizes and the cast. Continue progress should come with a labelled "Do início" button, or "Assistir" when there is no progress. There should be a "Favorito" toggle, and the recommended titles should sit under a "Recomendados" heading.

Right now ActionButtons builds a MovieDetails, falling back to one made from the entry if none is loaded. It wraps everything in a fill-size Box and hands the whole screen to MovieDetailContent. It passes favorite, progress, onPlay, an onWatch lambda that plays with Boolean.FALSE, the related list, onOpen and onBack. That component owns the layout: the "•"-separated line with the rating, the replay shown only as an icon, and probably the related row too. It never signals loading. I want to compose the screen from the shared pieces instead. ItemDetailsContent renders the movie with its title and onBack, and it gets a loading flag when details.getValue() is null. Its action slot holds ChannelActionsContent, built from progress, a remembered focus holder, onPlay, a remembered favourite state seeded from favorite, a WatchStore for the context, the account and the entry. Because the favourite state is remembered, toggling it survives recomposition, and WatchStore persists it.

The separate onWatch lambda goes away, since the actions component decides between continue, start-over and watch. The related titles move into RecommendedRow, but only when related isn't empty, so a title with no recommendations shows no stray heading. Tests should check the new metadata line without the rating and the cast line. They should check "Assistir", the "Corrida Final" recommendation, and that clicking "Do início" clears progress and launches the player. Favouriting then going back should list the movie under Favoritos. The in-memory WatchProgressStore cache has to be cleared between tests so they stay independent.